The offer tutorial screen no longer builds. Its base fragment, BaseBindingFragment, is now generic over its data-binding type, so extending it without a type argument fails. The screen's add-card button also still opens NewAddPaymentCardActivity, while the one-page tutorial now opens AddCreditCardActivity. The offer tutorial should compile against the current base class. Its button should open the same add-card flow as the other tutorial, with the same extras, so users get one consistent card entry screen.

OfferTutorialScreen extends BaseBindingFragment without a type parameter. It also implements PlayerStateListener, ErrorListener and PlayerControlsListener for its local video. The base is now declared as BaseBindingFragment<DB : ViewDataBinding>, so the raw reference no longer compiles. FourPageTutorialScreen meets the same problem and settles on ViewDataBinding as the argument. I do the same here instead of picking a generated binding class. The base keeps mViewDataBinding as a lateinit of type DB, and it is only set when a subclass calls initView. I still need to check whether this screen inflates through initView and reads a concrete binding anywhere. If it does, a specific binding type would be better. Using ViewDataBinding keeps the current behaviour either way. Any abstract members the base now requires, such as setupViewModel, also need checking.

The second fix swaps NewAddPaymentCardActivity for AddCreditCardActivity in openAddPaymentCard and in the import. The intent keeps the "mix_panel_tag" extra and whatever else it already carries. That matches OnePageTutorialFragment, so analytics tagging should stay as it is. Other callers of the old activity probably need the same change. A test should check that the add-card action starts AddCreditCardActivity with the expected mix_panel_tag extra. It should also confirm the fragment still attaches and configures the host toolbar.